The AI writer panel's generating animation is driven through short, unclear calls on the Lottie views: f(), g(), h() and a field check f.j(). Those calls only line up with one build of the animation library. The panel is now being wired into the keyboard and tested, so this code needs to work against the library's normal public API. The behaviour should stay the same: each loop starts once, later resumes, and pauses when the animation is stopped.

Right now GeneratingLoop.run() skips a null loop and also skips a loop whose f.j() is true. Otherwise it calls h() if the view has played before and g() if it has not, then marks it as played. pause() calls f() on every non-null loop. The background view follows the same pattern when it is shown. On hide, the fade-out end action checks backgroundShown and, if it is still false, calls f() and sets the view to GONE. Judging by how they are used, these unclear names probably mean "is animating", "resume", "play" and "pause". I am mapping them to isAnimating(), resumeAnimation(), playAnimation() and pauseAnimation() on LottieAnimationView. That avoids reaching into the internal f field at all.

Renaming the calls is better than wrapping them in a helper, because the public methods already say what they do. The play-once-then-resume split has to stay as it is: a looping view that is already animating must not be restarted and must not be marked as played. The class Javadoc names g() and h(), so it and the inline comment need the new names too. Elsewhere, the scroll view's f(View.FOCUS_DOWN) becomes fullScroll. A test should check that showing the panel and then getting an answer does not throw against the real Lottie classes, and that the skip-when-animating condition still holds.